The creative motor is registered as a plain block today. It has no facing, no block entity and no kinetic behaviour. Placing one does nothing: it cannot point a shaft anywhere and cannot drive neighbouring machines. We want it to face any direction and supply rotation to the shaft it faces without needing any power. It is meant to be the free power source for testing contraptions.

Right now the registry entry for CREATIVE_MOTOR builds it with Block::new, exactly like the many placeholder entries around it. Nothing gives it a FACING state or connects it to a block entity, so any rotation logic has no place to live. The fix is a dedicated block class in the kinetics motor package. It adds BlockStateProperties.FACING to its state definition and implements IBE, pointing at a motor block entity type through AllBlockEntityTypes.MOTOR. The registry entry then takes that class's constructor and becomes BlockEntry<CreativeMotorBlock>, so callers get the typed block rather than a bare Block.

I am not routing it through the new DirectionalAxisKineticBlock base that the saw now uses. That base is for blocks whose shaft runs across their facing, and the motor's shaft lies along its facing, so the base's axis logic doesn't fit here. The CreativeMotorBlockEntity class and the MOTOR entry in AllBlockEntityTypes have to exist, and so do the blockstate and model resources for each facing. Tests should check that the registered block is a CreativeMotorBlock, that its state definition includes FACING, and that getBlockEntityClass and getBlockEntityType return the motor entity class and type.